The cast-analytics Koin holder is written against a repackaged Koin with single-letter members such as `discovery.koin.core.a`, `.f(...)`, `.c()` and `discovery.koin.dsl.b.a`. The rest of the project is moving to the standard `org.koin` library. This holder should build and behave the same on stock Koin: one cached, isolated instance that carries the Android context and the cast-analytics module.

Today `CastAnalyticsKoin.getKoin` builds a Koin application through `discovery.koin.dsl.b.a`. On it, `configureKoin` registers the context through `discovery.koin.android.ext.koin.a.a` and `CastAnalyticsDi.castAnalyticsModule` through `f`. `getKoin` then takes the Koin with `c()` and caches it in `koinInstance`. The names are unclear, but their roles map onto `koinApplication { }`, `androidContext`, `modules` and `.koin`. I switch each call to those and retype the cache and return value as `org.koin.core.Koin`. To keep `configureKoin`'s signature untouched, I import `org.koin.core.KoinApplication` under the alias `b`. The `@Synchronized` caching and the ignore-later-context behaviour stay as they are.

This cannot land alone. The package's `KoinProvider` currently overrides `a()` of the old component interface. It needs to become a `KoinComponent` with a `koinInstance` property behind `getKoin()`, so every implementer probably needs a look. Any Koin API calls left in `castAnalyticsModule` also have to compile against `org.koin`. A test should check that two `getKoin` calls return the same instance, and that it resolves a definition from the cast-analytics module along with the Android context.